ResultFlowTask only accepts a CoroutineDispatcher and emits the older Result type, so use cases cannot pass a general coroutine context or move to the Result2 type. Its error handling also wraps every failure in a new Exception, so callers never see the original exception. Callers also want to run a task by calling it like a function.

Today execute calls createFlow(p), catches any upstream failure and emits Result.Error(Exception(exception)), then applies flowOn with the dispatcher. That wraps an exception that is already an Exception one more level deep, so code that matches on the error's type or message sees a generic wrapper. I want the constructor to take a CoroutineContext. flowOn accepts any context that has no Job, so nothing is gained by requiring a dispatcher, and the use cases now pass Dispatchers.getDefault() or Dispatchers.getMain() typed as a context. The error should carry the caught exception unchanged when it is an Exception. Only a non-Exception Throwable gets wrapped, in a RuntimeException. The emitted error probably needs a cast to Result2<R>, because the Error case is likely not typed on R.

I'll rename the parameter to params and add an invoke operator that delegates to execute, so callers can write task(params). The related use cases are being switched from overriding invoke to overriding createFlow, and their constructors now call super(main) first. Other subclasses and callers still using Result need a look. Tests should check three things. A thrown Exception arrives as the same instance inside Result2.Error. A thrown Error arrives wrapped in a RuntimeException. invoke and execute return equivalent flows.